The settings screen no longer builds. Shared pieces it relies on have changed shape underneath it:
- the presenter base class's request helpers now take the source first and use different callback names;
- the feature-storage no-cache flag, the A/B-testing debug-after-restart flag, the analytics debug-mode check and the A/B metrics helpers are now reached in a different way.

SettingsPresenter should be brought in line with those APIs so the module compiles again. Loading, errors, phone change, logout, no-cache, the debug toggles with their delayed restart, and birthday and gender updates should all behave exactly as before.

SettingsPresenter runs all of its async work through the base class helpers `execute` and `executeSingle`. It passes them named arguments: `source`, `onErrorAction` and `onSuccessAction`. It also reads `featureStorage.isNoCache()` as a method and calls `abTesting.setDebugModeAfterRestart(...)` as a setter. It reads `analytics.isAnalyticsDebugMode` as a property and reports A/B metrics through free functions that take `abMetrics` as an argument. The shared code has moved on, so none of these compile anymore. The other call sites that changed with it point the same way. AttachPhonePresenter now passes the source positionally and uses `onError`, and it calls metrics as extensions on `abMetrics`. ABTestingPresenter reads tests through a getter call.

The fix is to adapt call sites, not behaviour. Every request now passes its source as the first positional argument. Callbacks become `onError` and `onSuccess`. Storage flags become properties: `featureStorage.isNoCache` is read as a property, and `abTesting.isDebugModeAfterRestart` is assigned. `analytics.isAnalyticsDebugMode()` becomes a function call. The metrics helpers become receiver calls, `abMetrics.toCitiesOfSubscription()` and `abMetrics.toAuthClicked()`. I could add adapter overloads in the base class that keep the old names. That would only keep two vocabularies alive, and the other presenters are already migrating, so I'd rather follow the new shape directly.

Logout needs one non-mechanical decision. `userUseCase.removeUser()` is probably a Completable, and the new helper appears to split the Completable completion callback out as `onComplete`. The logout work belongs there: the local `action_clean_stack` broadcast and the route away. If I blindly renamed it to `onSuccess`, it would either fail to resolve or quietly bind to the wrong overload. I still need to confirm the return type of `removeUser` against the use case.

The new `execute` has a second positional parameter. AttachPhonePresenter passes `false` there, and its comment calls it `isDependOnViewLifecycle`, meaning onStop does not dispose the request. None of the settings calls pass it, so they take whatever the default is. I still need to check that the default matches how these requests behaved before, especially the nested `sendLinkToEmail` call inside the `getUser` success handler. The delayed restart also has to keep working. Its disposable is kept in `restartAppDisposable` so a later toggle can cancel it, which means the helper must still return a Disposable for Completables. The `Single.zip` in the initial load now wraps a property read in `fromCallable`. Error swallowing stays as empty `onError` lambdas. The `isChecked` guard around `clearCache` is untouched.

SettingsActivity has to move in step. Its navigator becomes an overridden property. The SettingsController lambdas are renamed to `itemViewCallback`, `noCacheListener` and the matching listener names, and `isNoCache` becomes `noCache` in the data call. Other modules that used the old helper names or free metric functions probably need the same treatment, and that still needs a project-wide look.

A presenter unit test should cover the following:
- Checking no-cache triggers `clearCache`; unchecking only stores the flag.
- Several debug toggles within the 3-second window produce a single route to restart, driven with a test scheduler.
- Logout broadcasts and routes only after `removeUser` completes.
- A failed birthday or gender update hides loading and shows an error whose retry repeats the same call.
- The phone-change dialog appears only for a non-blank email.
- `showData` receives the analytics debug mode and the stored trust-certificates value, which falls back to isDebug.